The Compose icon lambda for the budget report's back button rests on a local LambdaBase class and returns the unclear lr5.a value. It should use the standard Kotlin lambda base class and return Unit, the same as the other composable lambdas, so all of them match Kotlin's runtime types.

BudgetReportBackIcon extends LambdaBase, implements PairInvoker and keeps a single shared instance. Its javadoc says the 2 passed to the base is the number of arguments invoke takes. After drawing the icon, or calling composer.skipToGroupEnd when it can skip, invoke returns lr5.a. That name is unclear. It probably stands for Kotlin's Unit, but it is a separate local type. Sibling lambdas across the project have the same problem, some returning lr5.a and others UnitValue.INSTANCE. So I am moving them all together: extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. I am not adding a wrapper or alias for LambdaBase.

Lambda takes the arity in its constructor, so the existing argument of 2 should still pass through unchanged. That needs checking against the constructor. Only the two imports, the superclass and the return value change here. The drawing logic stays the same. Other callers that depend on LambdaBase or lr5 still need a look before either can go. A test should check that invoke returns Unit.INSTANCE on both the draw and skip paths, and that the instance reports an arity of 2.